The profile tab's fragment no longer matches the rest of the profile code. It refers to a theme wrapper, a loading-dialog helper, a view-model event stream and view-model methods under names that no longer line up, and it hands the profile screen actions under names the screen does not use. Worse, the screen's log-out button, which asks for confirmation first, ends up refetching the profile instead of logging the user out. The fragment should build again, render in the app theme, refresh or reload correctly after returning from sub-screens, and really log out once the user confirms.

Today `ProfileFragment` builds a `ComposeView`. It sets a view composition strategy through an import with an unclear name, `b3_2`, wraps its content in `DataState`, and shows the loading dialog through `LoadingIndicators.showLoadingDialog()`. In `onCreate`-time setup it collects `viewModelOf.navigationEvents` from the shared view model. The composable content registers two activity-result launchers. One calls `updateProfileFromUser()` and the other calls `reload()`. It then builds `ProfileScreenActions` with `onNavigate`, `onNavigateForResult` and `onRefresh`, and that last one ends in `fetchProfile()`.

The root of the problem is drift between this fragment and the code it talks to. The profile screen content reads `actions.gotoActivity`, and its documentation describes a log-out button with a confirmation step. So the action contract is `gotoActivity`, `goToActivityWithResult` and `logout`, and the third slot means "log out", not "refresh". Feeding it a handler that refetches the profile is a behavioural bug, not only a naming one. Once the user confirms, they would stay signed in. The same drift probably explains the other names: the theme is `AppTheme`, the loading dialog is a top-level `showLoadingDialog`, the stream is `navigationEvent`, and the view model exposes `refreshProfileFromPreferences()`, `loadProfile()` and `logout()`. I still want to confirm each of those signatures in the view models before relying on them.

I'll rename rather than add adapters. I could keep the old action names and map them inside the screen, but the screen already uses the new names, and a second vocabulary would only hide the next mismatch. I'm also replacing the cryptic strategy reference with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle, which fits the existing comment that the `lifecycleScope` collector outlives any single view. The composition should go away with each view, while the collector keeps running. `onRefreshRequested` becomes `onLogoutRequested` and calls `viewModel.logout()`. I keep it wrapped in `remember(fragment)` like the other callbacks, so the callback stays stable across recompositions.

The two result launchers need care, because they now do different jobs. The screen's documentation says managing the profile stores the new picture in preferences, so that result should refresh from preferences. Editing personal details changes data on the server, so that result should reload the dashboard. That matches the existing comment that the second flag picks the reload launcher. `launchIntent` itself stays as it is. One edge case is that the navigation collector calls `loadProfile(true)` while the reload launcher calls `loadProfile()` with no argument. I need to check that the parameter has a default and that the default is the intended non-forced load. Another is the `isVisible && ::viewModel.isInitialized` guard, which stays in place, so no load fires before the view model exists.

Other work follows from this. The screen content (new or rewritten) must be the one `composeScreen` renders. `ProfileScreenActions` and its `DEFAULT` must carry the three new names. The shared view model must expose `navigationEvent`. What `logout()` does afterwards, such as clearing the session or the messaging token and sending the user to `LoginActivity`, probably lives in the view model and the event collector further down. I should check that the collector reacts to the logout outcome by toggling `showSheet` and navigating, since the loading dialog depends only on that flag.

A test should pin down that confirming log-out calls `logout()` and never `fetchProfile()`. It should check that a result from the preferences-backed screen calls `refreshProfileFromPreferences()`, while a result from the server-backed screen calls `loadProfile()`. The loading dialog should appear exactly while `showSheet` is true. A fragment-level check should confirm that the composition is disposed when the view is destroyed, while navigation events still trigger a forced reload when the fragment is visible.